The presenters are inconsistent when they call BasePresenter: they pass the scope and initial state under mismatched argument names, such as initState and initalState. BasePresenter's constructor and its launchCatching helper are being tidied. Each presenter, including the community group news like presenter, needs to match the reworked API so the project compiles and uses one consistent style.

The news like presenter passes its CoroutineScope to BasePresenter under the named argument scope. In onLikeClicked it starts work with launchCatching(customScope), which passes the scope in as a parameter. The base class is being reworked: the constructor parameter that takes the injected scope gets one clear name, injectedScope, and customScope stays as the scope the presenter actually launches in. launchCatching becomes an extension on CoroutineScope, so it is called as customScope.launchCatching { … }. The old named argument and the old call form probably no longer compile.

The body of onLikeClicked stays as it is. It sets Loading, then Success with the repository result, or Error built from the thrown exception, and isLiked passes through unchanged. The other presenters need the same rename. A test should check that, with a test scope injected, the state goes from WaitForAction to Loading and then to Success or Error.